After a player logs out, the SDK still behaves as if they are logged in. When they cancel the login screen that reopens, no login failure is reported. Payment can also go ahead without asking them to log in again. Logging out should clear the session completely, so a cancel is reported and pay() requires a fresh login.

The login callback sets `state` to `SDKState.StateLogined` on status 2000, and nothing in the class ever resets it. `logout()` calls `dorrevik.logout`, notifies `MZSDK.getInstance().onLogout()`, and immediately calls `login(context)` again, but `state` stays logged in. On a 2001 cancel, onLoginFail is only reported when `state` is not `StateLogined` and the `ZMSCREORIEN` metadata key is absent. As a result, a cancel of the re-login that follows logout is silently dropped. The comment on the success path says pay() also keeps skipping login for the same reason.

The fix is to set `state` back to `SDKState.StateDefault` inside `logout()`, right after the underlying logout and before `onLogout()` and the new `login()`. That way any listener and the re-login both see a cleared session. I'm resetting here instead of changing the cancel condition, because the state flag is what pay() relies on too. The cancel rule itself still holds: a cancel while a session is genuinely live stays silent.

The test should log in, log out, cancel the reopened dialog, and expect "loginFail 5 login cancelled". The account-centre logout test then needs an explicit login call before it logs in again. Both comments need updating to match.